Course2 exposes the same things under several names. The formatters, lookup queries and free-field accessors each have an older alias next to the main name, and callers use either one. Readers cannot tell which name is current, and every rename has to track both. We want one name per thing. Code that groups and resolves course lists for evaluation results, such as CourseList, should use only the main names. Behaviour must not change: the same groups, the same joined course names and the same per-scope course details as today.

CourseList reaches Course2 through its older names. It builds the joined display value with NAME_FORMATTER and gets the evaluation's courses from listByEvaluation. For free-value groups it uses listFreeValues and getFreeValue. When it builds details per scope it calls listByCategory, listByCourseType and listByFreeValue. In Course2, NAME_FORMATTER is documented as the same object as courseNameFormatter, and that alias and the other duplicate field names are going away. So CourseList has to move to the main names: courseNameFormatter, findAll, listDistinctFreeValues, getFreeField, findByCategory, findByType and findByFreeField. Other callers such as EvaluationManagementPanel, Application and ParticipantStatusTableModel are moving to findAll as well.

I could keep the aliases and just mark them deprecated. But then the two-name problem stays, and every new caller has to pick one again. Deleting them makes the compiler find every remaining use, and that is what I want. The old query methods are probably removed with the fields, so a full build is the real check that nothing still calls listByEvaluation and the others.

The main risk is that a main name does not do exactly what its alias did. For the formatter there is no risk, because the alias was documented as the same object, so the text built by Stuff.join stays identical. For the query methods I still need to confirm that each alias simply delegated. I want to check that findAll returns the same courses in the same order as listByEvaluation. I also want to check that listDistinctFreeValues gives the same values as listFreeValues. If the old method could return duplicates, the break after the first match only stops at one course per returned entry, so each duplicate would still add its own group, and a value with no matching course, or a different collation, would change the result. getFreeField must return the same raw string that Messages.equalsCollated compared before.

A test should cover resolve for each scope (CATEGORY, EVAL, TYPE and FREE1 to FREE3) on a fixture evaluation. It should check the number of groups, their labels and free values, and the resolved display string joined with "and". It should also check the detail course lists for each scope, comparing results against expected course sets rather than against the removed methods.